The purchase and sales history tests each carry their own private copy of the same helper, which hands a report a file of the test's own instead of asking the user where to save. The waits in the purchase tests also go through a helper in the purchase test utilities, with no timeout visible where they are called. I want one shared way to point a report at a file, used by every test that needs it. I want all waits to use the general waiting helper, with each call giving its own timeout, so the next report and dialog tests stay short and alike.

Today CompraHistoryListTest has a private instance method, reportsTo, that returns an anonymous Reports whose saveFile ignores the key, default name and title and returns the given File. VentaHistoryListTest has the same body as a private static method, with a nearly identical comment. Both history tests call it before saveComprasReporte, saveAbonosReporte, printComprasFacturasSumIVAArticles, saveVentasReporte, generateAndPrintInventarioKardex and the rest. That is two copies of one idea, and any further test of the report menus would add a third.

The natural home is ReportsTest, which already holds static test helpers such as standInData. I move reportsTo there as a package-private static method, keep the comment about the program asking for a file, and have both history tests call ReportsTest.reportsTo. The method must be static: the purchase copy was an instance method, but nothing in its body uses the instance, so that changes no behaviour. Package-private access works only if the history tests share ReportsTest's package. They call its helpers without imports, which suggests they do, but I still check. I could instead put the helper in a shared utility class like Compras or App. But it concerns Reports and not purchases or the UI, and ReportsTest is where a reader of the report tests would look for it.

The second thread is the waits. The purchase tests, CompraDrawerTest and Compras itself call Compras.waitFor(description, condition), whose timeout is set inside that helper. I switch every such call to Fx.waitFor(description, 30000, condition), so each call names its own limit and all tests wait the same way. I don't assume that 30000 equals whatever Compras.waitFor used before. The point is that the limit is stated at each call site from now on. Once no caller is left, Compras.waitFor and its BooleanSupplier import can go. I still need to search the rest of the tests for callers, and to confirm that Fx.waitFor takes a timeout in milliseconds in that position.

Small cleanups come along. VentaHistoryListTest no longer needs the MaterialTextField import. CompraHistoryListTest still needs File and IOException, because it creates the compras, abonos and iva files and catches IOException around the report calls. The shared helper needs a File import in ReportsTest, which it probably already has for its paths. I'm also adding an App.saveAs that types a path into a desktop save dialog through xdotool, for tests that drive the real dialog rather than the overriding Reports. None of the current calls in these history tests need it.

There is no new behaviour to pin down, so the test of this work is that the history tests pass unchanged. The purchase history test should still find both purchases, the "Vence en 15 días" text, the other user and the payment of 116. The report workbooks it reads back should still come from the files handed to reportsTo. The sales test should still produce every workbook, the inventory kardex included. App.ERRORS should stay empty as before.